On the device panel, the hot-water pressure readout shows values below 1 bar without a leading zero, so 0.8 appears as ".8bar". That looks broken and is easy to misread. Sub-1 pressures should display as "0.8bar", and larger values should keep their one-decimal formatting.

In DevPanelFragment, when dataKefeng.getWaterPressure() is greater than zero, the pressure is formatted with a DecimalFormat built from the pattern ".0" and then passed through String.format("%sbar", ...) into tvWaterPress. That pattern has no required integer digit, so any value under 1 comes out with no digits before the point. The code's own comment says as much: 0.8 becomes ".8bar". The fix is to require at least one integer digit by using "0.0". I'm keeping DecimalFormat instead of switching to String.format("%.1f"), because that would change the rounding mode from HALF_EVEN. This change should only touch the missing zero.

The comment above the formatter also needs updating so it describes the new output. Values of 1 or more are unaffected: 1.25 still gives "1.2bar" under HALF_EVEN. Zero and negative pressures still go down the else branch. A test should cover 0.8 becoming "0.8bar", 1.25 becoming "1.2bar", and a small value like 0.04 becoming "0.0bar".